The chapter-decryption helper in ReaderUtils is named `desEncrypt`, which suggests DES and encryption even though it performs AES decryption. Its internals use misleading names like `encryptedData` for plaintext. Give it an accurate name and clear variable naming, and keep the decryption behaviour the same.

Right now `desEncrypt` decodes a Base64 string into `encrypted1`. It sets up an AES/CBC/NoPadding cipher with a fixed key and IV, calls `doFinal`, and stores the result in `encryptedData` before wrapping it in a String. Two names point the wrong way. The method does no DES and no encryption, and the "encrypted" buffer actually holds the decrypted text. I'll rename the method to `decrypt`, call the decoded input `cipherBytes`, and return `new String(c.doFinal(cipherBytes))` directly instead of going through two temporaries. The catch block and everything after it stay as they are, so failure behaviour doesn't change.

The caller in Page's local chapter loading path must switch to the new name. I still need to search the project for any other `desEncrypt` callers. A test should check that a known Base64 ciphertext decrypts to the same output before and after the rename.